The composable lambdas and callbacks across the codebase return `G1.o_2.a` as their "no result" value. That name says nothing about what it is. Every such return should use the standard Kotlin `Unit` singleton, so readers can see at a glance that nothing meaningful comes back. The behaviour should stay exactly the same.

In DevicePanelScreen's `k` body, both exit paths return `G1.o_2.a`. One exit follows the status text and the `composer.q(true)` close. The other follows `composer.P()` when the block is skipped. The same value is returned in the same spot in many other lambda and action classes, sometimes through a local named `unit`. It probably is the Unit singleton under an unclear alias, and that alias hides intent. I'll write `kotlin.Unit.INSTANCE` fully qualified rather than adding an import. That keeps each edit to a single line and avoids any clash with other short names in these files.

I'll only swap the returned value and leave control flow untouched, including the early `COROUTINE_SUSPENDED` return in AnimationSpecs. Where a local is declared, its type must change to `kotlin.Unit` as well, or the code won't compile. I still need to check that nothing compares a result against `G1.o_2.a` by identity. There are no real behaviour changes to test, so a successful build plus the existing UI tests should be enough.